The HTTP client and call fields in notificationReceiver are named adsOkClient and adsCall, and POST() builds a request called adsRequest. The class fetches notifications and has nothing to do with ads, so the names mislead anyone reading it. The Javadoc on POST() repeats the old field name. These should carry neutral, accurate names. Behaviour, timeouts and the request itself stay exactly as they are.

notificationReceiver keeps an OkHttpClient and a Call as fields. setOkHttpClient() builds the client with the TIMEOUT value, in seconds, for connect, read and write. POST() builds a request with a Mozilla User-Agent header, the body() payload and GET_MSG_LINK, then enqueues it with the RESPONSE() callback. The "ads" prefix on these names probably comes from copying this code between classes. userOfflineSync has the same naming and is being cleaned up in the same pass, so I'll use the same names in both: httpClient, httpCall, and plain request for the local. That keeps the two network classes consistent.

This is a pure rename. Nothing about call order, thread use or error handling changes. POST() still depends on setOkHttpClient() having run first, and the Javadoc keeps saying so, with the new field name. I have to update every reference inside the class, including the Javadoc, so the comment doesn't point at a field that no longer exists. Both fields are private, so nothing outside the class should break, though a quick project-wide search is still worth doing. No new test is needed beyond confirming it compiles and that a notification fetch still fires when run() is called.